The pattern-action serializers, starting with the one for DarkModePatternAction, are written against a set of local types that don't match kotlinx.serialization's public interfaces. As a result they can't be handed to the library's formats the way plugin-generated serializers can. Their encode path also asks the "should this default be written" question without saying which element it means, so the answer can't vary per field.

I want these serializers to be real kotlinx.serialization serializers. They must keep the same serial name, the same five optional fields at the same indices, and the same rules for leaving fields out.

Today DarkModePatternActionSerializer implements HierarchicalDescriptor and holds its descriptor as a SchemaNode. It builds that descriptor with SerialClassDescBuilder, calling addElementOptional once for each of id, pattern, is_enabled, match_pattern and auto_dark_enable. deserialize takes a ValueReader and opens the structure with readDescriptor. serialize takes a StructureEncoder. The checks that decide whether to emit a field call shouldEncodeElementDefault(descriptor) with no element index, so all five checks ask an identical question. The id check builds an IntInterval(1, 0x7FFFFFFF, 1), fetches RandomBase.Default into a KeyType local, and draws through RangeUtils.randomInt. encodeIntElement is called with the index first and the descriptor last, while the string and boolean element calls already put the descriptor first.

The root problem is that none of these types are the library's own. Nothing outside this project can treat the class as a KSerializer, so the library's formats can't use it directly. An adapter layer would keep that mismatch alive and still leave the missing index unsolved. So I'll move each serializer onto the library's real API instead. The class will implement GeneratedSerializer. The descriptor becomes a SerialDescriptor built with PluginGeneratedSerialDescriptor.addElement(name, true). Decoding goes through Decoder.beginStructure and encoding through Encoder.beginStructure, which returns a CompositeEncoder. For the id default I'll use IntRange(1, 0x7FFFFFFF) and RangesKt.random with Random.Default. The sibling serializers for NewTabPatternAction, RedirectPatternAction and AutocompleteSource need the same treatment: new imports, GeneratedSerializer, PluginGeneratedSerialDescriptor, and the library decode calls such as decodeElementIndex, decodeIntElement, decodeStringElement and decodeBooleanElement.

Some details need care. shouldEncodeElementDefault must get the right index in each check: 0 for id, 1 for pattern, 2 for is_enabled, 3 for match_pattern and 4 for auto_dark_enable. Those indices must match the order of the addElement calls, because that order is what fixes the indices. encodeIntElement takes its arguments as descriptor, index, value, so the id call has to be reordered. IntRange's end is inclusive, which keeps the draw between 1 and 0x7FFFFFFF as the comment says. The local random variable is still declared, but the call passes Random.Default directly, so that local ends up unused.

The omission rules stay exactly as they are today. pattern is written unless it equals "". is_enabled is written only when false. match_pattern and auto_dark_enable are written only when true. When shouldEncodeElementDefault returns true, each field is written no matter what.

Other code still needs a look. The decode loop in this file sits between the parts I'm touching, and it probably still uses the old composite-decoder calls. Those must become decodeElementIndex and the typed decode methods, including the UnknownFieldException path for indices outside 0 to 4. childSerializers has to return the library's IntSerializer, StringSerializer and BooleanSerializer in index order, which is why those imports come in. The bitmask handed to the DarkModePatternAction constructor must keep its meaning: id 1, pattern 2, is_enabled 4, match_pattern 8, auto_dark_enable 16. Callers that reach these serializers through the old interface names probably need updating too, and I still need to look at them.

Tests should round-trip a DarkModePatternAction through a library format such as JSON. They should check that the descriptor's serial name is DarkModePatternAction and that its five element names appear in index order. A default-valued action should encode without pattern, is_enabled, match_pattern or auto_dark_enable. Decoding an input that has only id and pattern should produce seen-bits of 3. With default encoding forced on, all five fields should appear. An unknown field index should still throw UnknownFieldException.